On the monthly report list, switching to a month that has no reports still shows the rows from the month viewed before. The list should empty as soon as the new month's answer arrives, so stale reports never appear under the wrong month.

The list activity probably clears `data` whenever a reply comes in, before it checks the status. But nothing tells the adapter. A new `MonthAddAdapter` is only built when the reply is a 200 with items. So for an empty month the old adapter keeps showing rows that its list no longer holds. The companion fix keeps the adapter in a field and notifies it right after the clear. I prefer that to rebuilding the adapter for every case, because it matches the refresh fix made to the message list.

In this test I extend the existing flow in `MonthReportTest`. Rows are first loaded and "未填报" has gone from `rows`. Then I use `choose` on `R.id.timeLayout` to pick 2025, month 12, which should have no reports. Next I idle the main looper for 100 ms, so the reply and the layout pass can run. Last, I assert that `rows.getChildCount()` is 0. The check has to be on child views, not on the data list, because the bug is the view going stale.